The helpers that return the first and last day of the current month each hard-code their own "yyyy-MM-dd" pattern. That duplicates the year-month-day format the file probably already defines elsewhere. They should use that shared definition, so the date format lives in one place and cannot drift between helpers.

firstDayOfMonth builds a GregorianCalendar and sets DATE to 1. lastDayOfMonth does the same, then rolls DATE by -1 to land on the month's last day. Each then formats the time with a SimpleDateFormat built from a literal "yyyy-MM-dd" string, inside a runCatching-style block that falls back to ERROR_MSG. The literal is the only thing tying these two to the rest of the file's year-month-day output. If that format ever changes, these two would be missed. I'll swap the literal for FMT_YMD in both places. That constant probably already exists in this file or package; I still need to check that it is in scope and that its value is exactly "yyyy-MM-dd".

Keeping a new SimpleDateFormat per call is deliberate, because the class isn't thread-safe and sharing one instance would be worse. Behaviour should be unchanged. A test should check that both functions return strings matching yyyy-MM-dd, ending in "01" and in the correct month length respectively.